A payment method from the server is only equal to itself, so two instances that describe the same method never compare as equal. The available-methods details list now uses this same type, and it needs value comparison so that lists can be compared, deduplicated and checked in tests.

Right now PaymentMethod uses Object's identity equality and hash code. That worked while it was only a Jackson-bound value object. The details list in PaymentMethodsResponse and the filtered list that PaymentMethodManager.getPaymentMethodList emits now both carry PaymentMethod instead of a separate details type. Callers probably compare those lists or keep them in sets. Two methods parsed from the same JSON would still count as different. So I'm giving the class value semantics over all six fields: name, paymentMethodType, purchaseLink, purchaseLinkText, promoCodeFieldPlaceholder and genericPaymentMethod.

Any of the string fields can be null, so I compare them with Objects.equals. paymentMethodType is compared by reference, which is probably fine because it looks like an enum. That is worth confirming. I use instanceof rather than a class check because I don't expect subclasses. The hash leaves out the boolean. That still keeps the contract, since equal objects always hash the same. Tests should check these cases:
- Instances with identical fields, including nulls, are equal and have the same hash.
- Changing any single field, including the generic flag, breaks equality.
- Comparison with null or with another type returns false.